Two logout tests in the account jobs suite each start the app, sign in by SMS and log out, then check different things. One checks that the session is cleared on the device and at the sign-in service and that the login screen stays open. The other checks that a listener leaving during the logout notice does not stop the next listener from hearing it. I want a single logout test that keeps every one of these checks, so the suite does one sign-in and logout fewer.

Today `logOut` signs in with 13800000071, registers one listener that sets a flag in `onLogout`, calls `logout`, and waits on the flag. It then asserts that `isLogin` is false, that `getSessonKey` is empty, that `d.isLogin()` is false, and that opening "//account/msg_or_password_login" gives a `MsgOrPasswordLoginActivity` that is not finishing. `logOutTellsListenersAfterOneThatLeaves` repeats the same start and sign-in with 13800000073. It probably registers a listener that unregisters itself when told of the logout, and then a second listener that sets the flag. After logging out it only asserts `isLogin` is false. The costly part, starting the app and signing in, is done twice.

I will keep the name `logOut` and the 071 number. The second test's listener setup replaces the single listener. The wait message goes back to "listeners to hear of it", and the full set of session and login-screen assertions follows. This works because the flag is now set only by the listener that comes after the one that leaves. So waiting on it proves both that listeners are told and that a listener leaving does not break delivery to the next. If unregistering inside the callback skipped or broke the iteration, the flag would never be set and the wait would fail, just as the separate test's wait would. The Javadoc is widened to describe both guarantees.

I should still check that nothing else relies on 13800000073 or on the old test name.